The step helpers in the speed-up screen have misleading names. The method that marks memory cleaning and Wi-Fi signal enhancement as done is called a "result" step. The method that marks the channel steps done and sets the "done" state text is called a "scan" step. The static trigger helpers take a parameter named as if this were a video speed-up screen. Anyone reading the completion callbacks has to open each method to learn what it does. I'd like these renamed so the names say which steps they finish. Behaviour should stay exactly the same.

Right now `SpeedUpActivity` has two `onComplete` callbacks. The first calls `triggerRandomSpeedSteps` and then `triggerResultStep`. `triggerResultStep` forwards to `showResultStep`, which marks `ivCleanMemory` and `ivWifiSignalEnhancement` done and sets the state text to `speed_up_state_channel`. The second callback calls `triggerFinishStep` and then `triggerScanStep`. That one forwards to `showScanStep`, which marks `ivAccelerationChannel` and `ivDoubleChannelBooster` done and sets `speed_up_state_done`. No scanning happens and no result is produced in either of them, so the names contradict what the methods do. The comments above them already say it correctly: the first steps are done, and the last steps are done. I'll follow the comments: `showFirstStepsDone`/`triggerFirstStepsDone` and `showLastStepsDone`/`triggerLastStepsDone`. The parameter `videoSpeedUpActivity` on all four static triggers is unclear for a class called `SpeedUpActivity`, so it becomes plain `activity`. `triggerFinishStep` and `triggerRandomSpeedSteps` already describe what they do, so only their parameter changes.

I could drop the static trigger wrappers and call the instance methods directly from the callbacks. That is a bigger structural change, though. I don't know why the wrappers exist, and the request is only about naming. So I keep their shape and order, and only rename.

The call order inside each callback stays as it is, as does everything the show methods set. The show methods are `public final`, so before renaming I should search the project for any other callers of `showResultStep`, `showScanStep`, or the trigger methods. Only their call sites in this class need updating. There's little to test beyond compiling. A UI test that checks the four step icons and the two state strings after each phase would confirm nothing shifted.